The OTA firmware update path for the earbuds does not work as it should. The session code opens its RFCOMM socket with a value taken from the paired-devices holder rather than the serial-port service UUID the earbuds listen on. It also does not fit the manager's current state API. I want the session to connect over the standard serial-port service, report its connected state correctly, and read the earbuds' replies as a stream of byte chunks that ends cleanly when the socket closes. Without this, firmware updates cannot start.

Right now `runSession` first closes leftover streams, then builds the socket with `device.createRfcommSocketToServiceRecord(DeviceLazies.pairedDevicesLazy.value)`. That passes the paired-devices lazy's value where a service record UUID belongs. I will pass `OtaManager.SPP_UUID` instead. That constant probably belongs in `OtaManager`'s companion, beside its new `java.util.UUID` import, and I still need to check that it holds the SPP UUID. The call `updateState(state = ...)` also uses a parameter name that probably no longer matches. It becomes `connectionState`.

These extension functions only compile if they can reach the manager's fields. So the manager has to expose `device`, `socket`, the streams, `job`, `firmware` and the byte counters as internal. Its `connect` must call `runSession()`. Its `closeConnection` becomes `closeStreams`, which is the name used here. I am choosing top-level extension functions over another wrapper object taking `job`, so the session logic works directly on the manager's state.

For reading, I will add a private `InputStream.toIs()` flow. Each blocking `read` runs on the IO dispatcher, while `emit` stays in the collector's context, so flow context rules hold. A read returning a negative size ends the flow. A read of zero bytes emits nothing. Each chunk is `buffer.copyOf(size)`, because the 1024-byte buffer is reused and a downstream `buffer()` could otherwise see it overwritten. Cancellation does not interrupt a blocked read. Closing the stream through `closeStreams` is what unblocks it.

A test with a fake stream should check the following. Chunks come out in order. Zero-size reads are skipped. End of stream completes the flow. Emitted arrays do not change after later reads.